Reports written by 018's TestReport carry no pdbfile attribute on their properties element; they name the project root instead. Comparing such reports therefore loses the project identifier. The diff tooling should recognise these reports and take the name from the project root.

Today SaxDocCreator, on the properties element, passes the pdbfile attribute to StringUtils.getPDBName. The comment says this takes the last backslash-separated component and drops a ".pdb" or ".PDB" suffix. A details report from 018 has project_root in place of pdbfile, so getValue returns null and sPDB ends up with whatever getPDBName makes of null. That probably fails or leaves the name empty. I'll use pdbfile when it is present and fall back to project_root otherwise. That way older reports behave exactly as before. I'd rather not make project_root win, because a report carrying both should keep its established pdb name.

One catch is that getPDBName splits on backslashes. A Unix-style root like "/work/demo" may come back whole rather than as "demo", so that needs a look. The ReportDiffTest fixture should write project_root="/work/demo" as 018 does, so the diff tests exercise the fallback path. Those tests should also confirm that parsing and comparison still succeed without a pdbfile attribute.